The pager adapters extend and override members with opaque short names such as s, j_2, c() and l(). Nobody can tell which AndroidX pager API they rely on. They should use the standard AndroidX fragment pager types and method names, so the code is readable and easier to maintain.

FragmentListPagerAdapter currently extends a class named s and takes a j_2 in its constructor. It overrides c() to return fragments.size() and l(position) to return fragments.get(position). What those names mean is unclear from here. Judging by the behavior, s is probably FragmentPagerAdapter, j_2 is FragmentManager, c() is getCount() and l() is getItem(). I'm moving the class to the real androidx.fragment.app types and names so that readers and tooling understand it. I'm also doing the same in the sibling TitledFragmentPagerAdapter, where e() becomes getPageTitle(), and in the activity that builds transactions by hand. Keeping local aliases would not help, because the short names say nothing.

The behavior should stay identical. The constructor still calls super(fm), and it still ignores the behavior argument. That is worth a look, but it is out of scope here. The fragments list is kept by reference, so count and items follow the caller's mutations. Callers that pass a FragmentManager need checking, and any call sites of c() or l() elsewhere must be renamed too. A test should pin getCount() to the list size, and getItem() to the fragment at each index.